In the image consult screen, the grid field's name, gdImage, does not match the layout id it is bound to, gvImage. Sibling classes have similar mismatches. The Java field names should follow the view ids so that reading and searching the code is less confusing.

ImageConsultActivity holds its GridView in a field called gdImage. The field is bound with findViewById(R.id.gvImage) and given the ImageViewAdapter in initData. The "gd" prefix differs from the "gv" prefix the layout uses. Other views in the same class already carry their id names, such as lvAnwser for R.id.lvAnwser. So the fix is a pure rename to gvImage. I'm not renaming the layout id because other code probably refers to it, while the field is private to the class. Behaviour stays the same: the same view, adapter and binding.

Inside this class, every use of the field has to change: the declaration, the findViewById assignment, the setAdapter call, and any later uses in the rest of the file, which I still need to check. The same mismatch exists elsewhere. ConsultDetailActivity has gdImage, ConsultListActivity has lvAppraise bound to lvConsult, and DocotorListAdapter has txtPhoneAdk. I'm fixing those in the same pass. There is nothing new to test beyond the build passing and the image grid still filling as before.